When text is selected and the selection bar is showing, scrolling the page hides the bar, but once the page settles the bar does not come back; the keypad is brought back instead. The selection bar should reappear on its own once the selection stays put, in text mode and in fold state 5.

The delayed message 10 in EditorMessageHandler is what runs once scrolling settles. Today it calls inputHandler.restore, on the table editor's editBox when currentMode is 5 and that field is visible, and on the editor itself when ViewModeUtils.isTextMode holds. That brings back the keypad, not the selection menu, so a scrolled selection loses its bar. I'll keep the dispatch exactly as it is, including the early break in mode 5 when editBox is not VISIBLE. Only the call changes, to textSelection.showSelectionMenu with the same target, and the comment should talk about the selection bar. Rewriting the branching would risk changing which view gets the menu.

The test in EditorTest should select a word of a typed address with a long press and check that cmd_bar is visible. Then it should scroll, draw the editor into a bitmap, and check that the bar is hidden. After idling the main looper for 600 ms, the bar should be visible again. Padding the text with leading newlines gives room to scroll, so the selection and link offsets shift by four. The Editor refresh on size change and EditorTaskHost's switch to invalidate go with this, and I'll still check how they relate to the hide.